After an ad, when the server's time cannot be obtained, the progress spinner never closes and the user gets no explanation, so the screen looks stuck. The spinner should close, and the user should be told a network connection is needed, as happens before an ad.

The background thread in this activity fetches the server's time. On success it stamps the result, may call App.stopLocalPush, and finishes the activity. When the time is missing, it falls through and does nothing. The progressDialog shown earlier stays up indefinitely, and nothing tells the user what went wrong. My fix is an else branch on that check that hops to the UI thread with runOnUiThread, because the work runs on a plain Thread. There it dismisses progressDialog and shows the same need_network AlertDialog with the MyAlertDialogStyle and an ok button used before an ad.

The dialog is only built when resumed is true. If the activity is paused, showing a dialog can fail, so in that case the spinner just closes quietly. Nothing is stamped on this path, and the activity stays open so the user can retry. A test should pin down three things: a missing server time dismisses the spinner, the dialog appears only while resumed, and nothing is stamped.